Kotlin callers across the app still reach view-model state and bean fields through Java-style getter and setter calls, such as getViewModel(), getData() and setCount(). The code should use Kotlin property access instead. This matters because it makes the code read as idiomatic Kotlin and keeps call sites consistent as the base classes and view models move to Kotlin properties. Behaviour must not change.

In the world cup match list fragment, every use of the view model goes through this.getViewModel(). That covers the refresh listener, the dataList observer, setSeasonId and queryMatchList when the view is set up, retry(), and the RxBus WorldCupSeasonChangedEvent subscription. In the other fragments and activities I'm touching, the same pattern shows up as getData(), getDataList(), getMatchMoreStatus(), getMContext(), getConversationInfo(), adapter.getData(), and setCount/setMsg/setTime on IMMsgHomeListSystem. These are Kotlin call sites using accessor syntax for things that are, or are becoming, properties. My plan is to swap each one for plain property access: viewModel, dataList, data, matchMoreStatus, mContext, conversationInfo, and assignments to count, msg and time. I'm not adding wrapper functions or suppressing warnings, because property access is what these declarations are meant to expose. I'm not changing the observer registration order, the empty-string fallback for seasonId, or the loading-state call before re-querying.

The risk is a case where a getter is a real function with side effects or parameters rather than a property. If a member stays a function somewhere, property syntax won't compile there. So I need to confirm, for each view model and bean, that the declaration is a property, or has a Java getter that Kotlin maps to one. Other callers of these accessors probably need the same update. Nothing new to test: the existing flows, meaning initial load, pull-to-refresh, retry and a season change, should behave exactly as before.